The undeployed-device screen can't be filtered the way the app now needs. Its view contract still supplies an SN and an SN range and has a transfer-success callback, but it can't search by text, model or bind status. When loading models or devices fails for an unexpected reason, the screen is never told, so it can leave a loading indicator running. Users should be able to filter by those three things, and the screen should learn about every failure.

Today EquipmentModelView hands the presenter getSn, getStartSn and getEndSn, plus getPageNum and getPageSize. loadEquipments passes them to queryEquipmentList in the order page number, page size, sn, start sn, end sn. When a throwable is neither ApiException nor HttpException/SocketTimeoutException, loadModels calls showLoading and loadEquipments calls hideLoading, so the screen never hears about the failure. onTransferSuccess and the SN range really belong to the merchant picker, which gets its own transfer callbacks through MerchantListView. I am dropping them here instead of keeping them for compatibility. The contract gets getSearchKey, getModelNo and getEquipmentStatus. getPageNum becomes nextPage, matching the merchant and notice contracts. onModelsFailed and onEquipmentsFailed replace showEmpty, so each fallback branch reports to the view.

The presenter must pass page, size, status, model, search text in the order queryEquipmentList probably expects now. Its parameters still need a check. Every implementing fragment or activity has to be updated. A test should pin the argument order and confirm that an unmatched throwable calls the matching failure method rather than showLoading or hideLoading.